FlagsServiceFactory takes its Context through an unclear provider type, qvv, instead of the standard javax.inject Provider. Other factories are moving to the standard interface. Until this one does too, it cannot take the same Context provider those factories use without adapting, so it should accept the standard interface.

FlagsServiceFactory currently stores a qvv<Context>, takes one in its private constructor and in the static create method, and calls get() on it each time a FlagsService is built. The null check runs only when assertions are enabled. Sibling factories such as ContextHolderFactory, LinkFragmentResolverFactory and FeatureErrorBroadcasterFactory are switching from qvv or Provider2 to javax.inject.Provider. The new IsTabletFactory and the resolver factory already take Provider<? extends Context>. So FlagsServiceFactory should accept a javax.inject.Provider<Context> as well. I could wrap or adapt qvv, but that would keep two provider types in play for no gain.

The change is limited to the field type, the constructor and create signatures, and the import. The assertion logic and get() stay as they are. The cast to Context in get() becomes redundant but is harmless. Callers of create that still pass a qvv need to be checked and updated. A test should pass a javax.inject.Provider<Context> to create. It should confirm that each get() builds a FlagsService from that provider's current Context.